The PV detail screen and the solar power detail screen read their navigation arguments as a device id plus a model name or device type. Navigation actually passes a device UUID and the UUID of its host gateway. Both screens should read these two arguments so the detail page and the per-date chart query target the right device and host.

Right now DarfonPvFragment imports its args class from darfonpv. It passes navArgs.deviceId to setup with SOLAR_PW and the Bar style. It builds the DetailSwitchMapFunction from deviceId and modelName, and that function reloads the detail for every new dateInput. SolarPowerFragment does much the same with deviceId and deviceType. The navigation arguments are now defined as deviceUuid and hostUuid, both required non-null strings. The old names and the old darfonpv import no longer match what callers put in the bundle. I'll import DarfonPvFragmentArgs from app.solar, pass deviceUuid to setup, and give the switch map deviceUuid with hostUuid. I won't keep the old names as aliases, because a second set of names would hide mismatches with the navigation graph.

DetailSwitchMapFunction's third parameter used to get a model name and will now get a host UUID. I still need to check that it treats that value as a host identifier and not as a model key. A test should build the args from a bundle holding deviceUuid and hostUuid and confirm that setup and the switch map receive exactly those values. It should also check that a missing hostUuid fails fast.